The take-profit/stop-loss editing on the new chart screen no longer fits the current modify-order presenter. The presenter now runs in a coroutine context over the chart component and exposes its edit state as a flow, but this screen still wires it the old way. The screen should again forward the positions and pending orders being edited, and discard them when no edit is open. Edited lines should be redrawn when the chart switches to candles of a different span, following the candles the chart itself shows. Closing the screen must not crash when the presenter was never created.

Right now `onCreate` builds `modifyOrderPresenter` from named arguments: positions, pending orders, a `candles` flow taken from `candleStore.candles` with `withPrevious()`, and an `updateAction` that writes into `_state`, probably with a discard callback too. `onCleared` saves the order side and then calls `modifyOrderPresenter.onCleared()` unconditionally. The presenter as it stands probably takes a coroutine context, the `chartComponent`, a `ModifyOrderAnalytics` and a `PriceOffsetCalculator`, exposes `stateFlow` with `enabled` and `order`, and offers `cancel()` and `onTimeFrameChanged()`. So the call site and the teardown both target an API that is probably gone.

I'd rather not rewrite the whole call site in `onCreate`, so I'm adding a private factory in the view model with the same name and parameters plus a `CoroutineScope`. It builds the real presenter from `scope.coroutineContext`, then glues the old contract on. It combines `stateFlow` with positions and pending orders. When an edit is enabled it passes the workers whose `orderId` matches `edit.order` to `updateAction`, and otherwise it calls `discardAction`. Keeping this glue in the view model means the presenter stays unaware of the screen's state, and the existing call site keeps reading naturally.

For the redraw I'll switch the candle source to `chart.candles`, so the trigger follows what the chart actually renders. A change of time frame shows up as a different frame span, meaning `finishFrameTs - startFrameTs` of the first candle, between the previous and the new list. A plain candle update keeps the span, so it doesn't redraw. If either list is empty its span reads as null, so going from empty to loaded counts as a change and triggers a redraw, which is acceptable. Both collections run in the given scope, so they end when the scope does.

In `onCleared`, `modifyOrderPresenter` is lateinit. If the view model is cleared before `onCreate` runs, touching it throws. I'll guard with `isInitialized` and call `cancel()`. Tests should check three things: `updateAction` gets only the matching workers while an edit is enabled, `discardAction` runs once it is disabled, and `onTimeFrameChanged` fires only on a span change. Clearing the view model before creation should not throw.